In the web special car list view model, the local holding the data source factory's source LiveData is named `data1`, which says nothing about what it is. Give it a descriptive name so the invalidation code reads clearly. Behaviour must not change.

Twice in `WebSpecialCarListViewModel` the code does the same thing. It takes `repository.dataSourceFactory` (with a safe call in the second place), reads its `sourceLiveData` into a local called `data1`, null-checks it, and calls `invalidate()` on its current value. That forces a fresh data source, which picks up the keyword set just before. The name `data1` hides that the value is the factory's LiveData of data sources and not list data. So I'm renaming it to `sourceLiveData`, the same as the property it comes from. The null checks, the `value` read and the `dataSource?.invalidate()` call stay exactly as they are.

I'm keeping the explicit if-blocks and not collapsing them into one safe-call chain. That keeps the change a pure rename. The landpage list view model gets the same rename. There I also rename its loop variable and its selected-item local. In the patrol view model, a `let` parameter that shadows `repository` becomes `factory`. Since only names change, the existing refresh and search behaviour is what a test should confirm: invalidating still happens whenever a source exists.